The map view reads scale and translation out of its display and support matrices using bare numeric indices (0, 2, 4, 5). The meaning is explained only in comments, and only in some places. Readers have to remember Android's matrix layout to tell X from Y, or scale from translation, and a wrong digit would be easy to miss in review. The reset-zoom check also hard-codes a 0.1 tolerance. I want these reads to say what they mean and the tolerance to be named, with no change in behaviour.

Right now every place in the map view that needs the image's position or zoom calls getValue with a raw index. That covers onDraw's top pinning, the four percent/pixel conversion helpers, checkForVisibleCountry, the touch handling that detects panning, and the starts of goToCZ, goToSK and resetMap. Indices 2 and 5 are read from mDisplayMatrix as X and Y translation. Indices 0 and 4 are read as X and Y scale, from mDisplayMatrix in the conversion helpers and from mSuppMatrix in the animation setup. Two comments partly exist to decode the numbers ("Index 5 … is the Y translation", "4 is Y scale, 5 is Y translation").

The problem is readability and how easy it is to get wrong, not a behaviour fault. Android's Matrix already defines MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y with the values 0, 2, 4 and 5. Using them makes each call site say what it reads. Swapping a scale for a translation would then be visible at a glance instead of hidden in a digit. I considered small private helpers such as getTranslateY(). That would scatter another layer of wrappers over code that already calls getValue. The framework constants are the standard vocabulary and need nothing new except an import of android.graphics.Matrix.

Once the constants are in, the explanatory comments can be reworded instead of deleted. The onDraw comment keeps its point that a positive Y translation means the image has slid down off the view top and gets pinned back. The heightPercentsToPixels doc keeps its worked example (height 1000, scale 1.5, ty -200, 0.5 maps to 550), and the inverse comment's round trip back to 0.5 still holds. Only the index talk goes away.

resetMap has the other magic number. It skips animating back only when the X scale from mSuppMatrix is below 1.0f + 0.1f. I'm naming that tolerance ANIMATION_ZOOM_THRESHOLD. The goToCZ comment describes skipping when scaled above CZ_SCALE - 0.1, so the same tolerance probably appears there too. I need to check whether that constant already exists in this class. If it doesn't, I'll declare it as a private static final float with the value 0.1f. Either way, resetMap's comparison must evaluate exactly as before, including the negated less-than, so that a scale of exactly 1.1 still triggers the reset animation.

Edge cases are minimal because the substitution is value-for-value. I must keep the matrix pairing at each site exactly as it is. The animation starts read scale from mSuppMatrix and translation from mDisplayMatrix, while the conversions read both from mDisplayMatrix. Mixing those up while editing would silently change zoom animations. I'll also keep the touch comparison in ACTION_MOVE as a straight float inequality on both translations, since that is how it detects a pan that cancels a city tap.

A unit test should pin down the conversions. With a known display matrix and bitmap rect, heightPercentsToPixels(0.5) should give 550 for the documented example, and pixelsToHeightPercents(550) should return 0.5. The width pair should behave the same way using X scale and X translation. For resetMap, a test should show that a support scale just under 1.1 returns without animating, and that one at or above 1.1 starts the reset. The class depends on view state, so this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.